The payment dialog's Alipay and WeChat buttons each carry their own copy of the order-reservation call to driverRobOrder. Each copy has the same network-error toast, the same "200"/"302"/other result-code branching, and the same forced-logout message. Any fix to that handling has to be made twice, and the two copies can drift apart. Please consolidate the reservation and its result handling so both payment paths share one implementation. Behaviour should stay exactly the same: on success Alipay launches its pay task and WeChat starts its unified order, and the error and logout paths are unchanged.

Each click handler in the pay dialog calls Api.driverRobOrder with an inline IOAuthCallBack. The Alipay one passes PAY_ALI and the WeChat one passes PAY_WX. Both onError methods call ToastUtils.showShortNetworkError. Both onResponse methods parse an OrderResult with Gson and return early if it is null. On "200" they do their own payment work. On "302" they toast the "logged in on another device" message and call loginUtil.logout(activity). Any other code toasts result.getMessage(). The only real difference between the two is the success branch. In Alipay it is payForAli followed by a background PayTask that posts a what=1 message with an orderid map to the activity's handler. In WeChat it is Api.wxUnifyOrder with result.getData().

The file already has a pattern I can follow. Another request helper further down takes an IOnSuccess and calls onSuccess.loadComplete(response) from its own callback. So I'll add a private static helper that takes the activity, orderId and pay type plus an IOnSuccess. It wraps driverRobOrder, keeps the shared error, null, "302" and fallback handling, and calls loadComplete with the raw response string only when the code is "200". Reusing IOnSuccess means no new interface. Passing the raw string instead of the parsed OrderResult fits IOnSuccess's String signature. The cost is that each caller parses the JSON a second time, and I accept that because the payloads are small.

I also considered passing a boolean or the pay type and branching inside one callback. That would keep the Alipay and WeChat details tangled together inside the shared code. A success callback keeps the helper unaware of which payment SDK follows.

Edge cases. Inside loadComplete the second parse could in principle give a different answer. But the helper only calls it after the first parse of the same string returned non-null with code "200", so dereferencing the result there should be fine. The WeChat path can call .getData() directly on the parsed object for that reason. Alipay passes the parsed object to payForAli, just as it did before. The WeChat "not installed" check runs before the reservation and stays where it is, so that toast still appears without a network call. orderId has to stay effectively final in the Alipay branch because the thread's map still uses it. The helper's activity parameter needs to be final because the anonymous callback uses it for logout. orderId does not need to be final inside the helper, since the helper only passes it straight to the API.

Nothing outside this file should need to change. The helper is private, and driverRobOrder, wxUnifyOrder and IOnSuccess are used with the signatures they already have. loginUtil is a static field that the old inline code already reached from the same class, so the static helper can use it too. Still, I should confirm that IOnSuccess really declares only loadComplete(String). Otherwise the anonymous instances won't compile.

For testing, the behaviour to pin down is that each result code leads to the same outcome as before, for both pay types. With a stubbed driverRobOrder: "200" should run the Alipay pay thread (or call wxUnifyOrder with the data field); "302" should toast and log out without starting payment; any other code should toast the server message; a null parse should do nothing; and a network error should show the network toast. I'd also check that the correct pay type constant reaches driverRobOrder from each button.